The alignment object that feeds the spaced row arrangements is currently built from several different classes. In this wallet screen it is `AlignmentLambda`, while other screens use `ShapeSpec` or `ComposeBorder` for the same purpose. None of these names says what the object is for. Every spaced arrangement across the UI code should use one clearly named alignment type. Layout must not change, so rows keep their current spacing and alignment.

In this screen, both the per-row layout inside the rows loop and the footer row build `new SpacedArrangement(6.0F, true, new AlignmentLambda((byte) 3))` and pass it with `topAlignment` into `RememberHelper.measurePolicy`. The byte argument appears to pick which alignment behaviour the object carries. Elsewhere the same role is filled by `ShapeSpec` and `ComposeBorder`, which is confusing. A reader cannot tell these are the same concept, and a name like `ComposeBorder` suggests drawing rather than arrangement. I want one name that states the purpose, `ArrangementAlignment`, used everywhere a `SpacedArrangement` gets its alignment.

I will keep the constructor shapes exactly as they are: the single-byte form with `(byte) 3`, and the two-argument form taking an `AxisAlignment` plus `(byte) 1` that the button code uses. The selector values do not change, so behaviour should not either. The spacing, the `true` flag and the trailing argument `6` stay the same in this file. I still need to check that the renamed class's dispatch on the selector covers every case the old classes handled, that no other caller still refers to the old names, and whether anything else in those classes depended on them. A test should confirm that a row built this way places its children at the same offsets as before, with the 6 dp gap preserved.